Several parameter and local names in the car info screen say something other than what they hold. The version-selection callback calls a list position an "id" and feeds it to a helper also named as if it returned an id, when it actually returns the version's display name. The state owner is held in a one-letter variable. The shared car-count dispatch in the base state class calls its count "groups". These names invite bugs when someone next touches the version-change flow. The names should match what each value really is, and behaviour should stay exactly as it is.

In CarInfoState, onListDialogClick receives the index the user tapped in the list dialog, but the parameter is called id. That index goes to getVersionId, which does nothing more than mVersionsList.get(id) and returns a String. Going by the surrounding comment, the result is a key of the sorted list, probably the version name. mVersionsMap then turns that key into the real version id that ChangeVersion sends with mCar.getId(). So the word "id" shows up twice for things that are not the server id. Anyone reading it could think the position is already the version id and pass it to the server directly.

I will rename the parameter to position and the helper to getVersionName(int position). The body stays a plain list lookup. I will not fold the map lookup into the helper, because keeping the position-to-name step apart from the name-to-id step makes the two stages clear. Combining them would also change code shape for no gain. getVersionId is private, so the one call site is the only thing that must change. I still need to check that no other code in the class calls it.

The same problem shows up in smaller places. anonymousWarning and the static onChangeModification both call the IStateOwner "i", a name that reads like a loop counter. Renaming it to owner is purely local. In anonymousWarning, the rename has to reach the later getSharedPreferences call as well as the dialog setup, or it will not compile. In the base State class, proceedAccordingToCarNumber takes a count of cars and switches on 0 and 1, yet its parameter is named groups. It becomes carCount. Since it is protected, I should confirm that no subclass depends on the parameter name, although Java does not bind overrides by parameter name anyway.

None of this changes behaviour, so no new logic needs testing. A regression check should pin down that picking the item at a given position in the versions dialog still sends ChangeVersion with the mapped id for the name at that position. It should also check that the anonymous warning still saves WARNING_DATE when the dialog is shown.